When the air quality screen first opens with no saved cities, it stays empty even after the user adds a city and comes back. It should pick up the newly saved cities on return and show their pages, just as it does when an existing list changes.

In onResume I read the stored list into tempCities, and today I only compare hashes when both tempCities and cities are non-null. The trouble is that loadCities assigns cities straight from SharedPrefUtil.getList and returns early when that is null. So on a first visit with nothing saved, cities stays null, and every later onResume skips loadCities, even once the stored list has entries. I want onResume to reload whenever a stored list exists and either nothing is held yet or the hashes differ. A null stored list still means nothing happens, which keeps the early return in loadCities consistent.

Once loadCities can run from a state that never loaded, calling fragments.clear() is risky. The field may probably be null at that point, or its old instance may still be shared with the pager adapter. So I give fragments a fresh list instead of clearing it in place. I still need to check how the adapter is handed that list, so the new instance actually reaches it. A test should start with no saved cities, save one, resume the fragment, and assert that a page appears. It should also check that resuming with an unchanged list does not rebuild the pages.